In NestedResponseProducer and the similar producers and callbacks, optional values are handled through opaque names: the type wey, the calls g(), c() and wey.i(...), and the empty singleton wdo.a. That makes each presence check hard to read and check. The optional handling should read clearly as "is present", "get", "of" and an absent instance, while every producer keeps exactly the same behaviour.

Today b() casts its input to wey and returns wdo.a in three cases: when g() is false, when the record's enabled is true, or when bit 2 of version is clear. Otherwise it reads owner, falling back to OwnerProfile.DEFAULT_INSTANCE when it is null, and requires bit 1 of bits. If that holds, it takes operation, falls back to ClientOperation.DEFAULT_INSTANCE when that is null, and wraps it with wey.i. If bit 1 is clear it returns wdo.a. Every result goes through wyg.Z. Nothing is wrong with the logic. The problem is that g(), c() and i() don't say what they mean, so I'm switching to OptionalValue with isPresent(), get(), of(...) and Absent.INSTANCE.

This has to be a type-level rename across every user, not local aliases or helper methods in this one file. The same pattern runs through OptionalCopyProducer, DeviceModelTransform, PumpkinResponder, IntentQueryResponder, ReplaySource and HotwordModelCallback. If they are out of step, casts of the shared input objects would fail. I'm keeping the conditions, the bit masks and the order of the default fallbacks exactly as they are, and wyg.Z stays untouched. A test should pin all four outcomes: absent input, enabled set, bit 2 clear on version, and bit 1 clear on the owner each give the absent value. It should also check that null owner or null operation still produces a present result holding the default ClientOperation.